API endpoints are hard-coded as full URL strings at each request site across activities and fragments, and they point at several different hosts and schemes. The same endpoint (for example, the password update or the city list) is spelled differently in different places. We want each endpoint defined once and referenced everywhere, so the backend address can be changed reliably in one place.

In MainActivity, the working-days request and the device/token registration request each pass a literal URL to RequestsUtils.sendJSONRequest. Other screens do the same, and their hosts disagree: the cities list goes to one host from RestLocationSelectFragment and a different host and path from ConfirmAddressActivity. Password updates go over http in one place and https in another. This drift happens because nothing ties the call sites together. So I want one shared class in the api package that holds named URL constants, and I want every caller to import it. That beats fixing each string by hand, which would only drift again.

Only the URL argument changes. Request ids (36, 32), methods, params and headers stay exactly as they are, because requestDone and requestFailed dispatch on those ids. Templated URLs such as the branches endpoint keep their "[rest_id]" replace, applied to the constant. Callers that hit the same endpoint should share one constant. A test should check that each constant resolves to the one intended base URL and path. The files not yet converted still need checking for leftover literals.